The JSON date adapters reach into library internals instead of the public Joda-Time and Gson APIs. They use package-private formatter fields, internal printer/parser wrappers, and oddly named helpers such as `g_2`. They also import the JSON stream classes from a bare `stream` package. Against the standard published libraries this does not build, or works only by accident.

The adapters should use only public library API and keep their current behaviour:
- print ISO date-times;
- accept the same list of input formats;
- turn unparseable or blank values into null rather than failing the document.

Today the `DateTimeTypeAdapter` constructor builds its formatter from pieces it should not be able to touch. The printer comes from `g_2.E.iPrinter`, an `InternalPrinter`. A three-way conditional then unwraps it from `DateTimePrinterInternalPrinter`, casts it, or wraps it in `InternalPrinterDateTimePrinter`, passing null through as null. Each of the first seven parsers is taken from the package-private `iParser` field of a `DateTimeFormat.forPattern(...)` result and wrapped with `InternalParserDateTimeParser.of`. The last one comes from `g_2.f0`. Reading calls `this.formatter.a(value)` and casts the result to `DateTime`. What `g_2`, `a`, `E` and `f0` mean is unclear from the names alone.

The root problem is that none of this is reachable through Joda-Time's public surface. The JSON classes also come from `stream.*` rather than `com.google.gson.stream.*`. The code is tied to one particular internal layout of the libraries. It cannot be compiled or upgraded cleanly against normal artifacts.

I could keep the printer-wrapping conditional and swap only the names. But that ladder exists purely to bridge internal and public printer types, and the public API already hands me the public type directly. So I'll take the printer from `ISODateTimeFormat.dateTime().getPrinter()` and each parser from `getParser()` on the `forPattern` formatters. Parsing will go through `parseDateTime`, which returns a `DateTime`, so the cast goes away. For the two `g_2` fields I'm assuming `E` is the ISO `dateTime()` formatter and `f0` is `dateOptionalTimeParser()`. Both are probably right given how they're used, but they are the one behavioural risk here, so I want to confirm them before relying on them.

On edge cases:
- **Null printer.** The old code's null-printer branch disappears. The ISO `dateTime()` formatter always has a printer, so that case no longer arises.
- **Parser list.** The comment warns that changing or dropping a parser can silently turn accepted server values into null. I'll therefore keep all eight parsers and their order exactly as they are. That includes the six-digit fraction patterns and the `Z`-offset variant.
- **Failure handling.** `parseDateTime` signals bad input with `IllegalArgumentException`. The existing catch already turns that into null, so the "unparseable becomes null" contract holds.

The same move has to happen in the sibling adapters so the whole package compiles:
- **`LocalDateTypeAdapter`:** switches to `ISODateTimeFormat.date()` and `parseLocalDate`.
- **`DateTypeAdapter`:** can no longer call `ISO8601Utils.padInt`, which is private in Gson. It needs its own zero-padding helper and a `TimeZone.getTimeZone("UTC")` calendar.
- **`EmpApiDeserializer`:** should use `JsonObject.asMap()` and the plain `JsonDeserializationContext` instead of `LinkedTreeMap` and a cast to `TreeTypeAdapter.GsonContextImpl`. The type token should use `getType()`.
- **Other adapters:** every remaining adapter needs the `com.google.gson.stream` imports.

Other files may still reference the removed internals and need a look.

Tests should pin down the following:
- One sample string per parser format reads to the expected `DateTime`, including a value with an offset and one with a six-digit fraction.
- A date-only ISO string and a full ISO string are accepted through the last parser.
- Garbage input and blank input both yield null without throwing.
- Writing a value produces the ISO `dateTime()` form, so a round trip through write and read gives back an equal instant.
- For the sibling adapters, a `LocalDate` round-trips and `DateTypeAdapter` output keeps its zero padding, for example a single-digit month becomes "01".